The ad screen's code uses bare magic numbers where Android already has named constants. An API-level check compares against 13, and text gravity is set to literals such as 1 + 16 and 16, with a comment explaining what the sum means. Readers have to decode these values, and an ordinary edit could easily break them. The same habit shows up in the main activity's screen-size check and in the sound setup. Behaviour must stay exactly the same.

In MyAdActivity, getScreenSize gates the call to Display.getSize on Build.VERSION.SDK_INT >= 13. API 13 is Honeycomb MR2, so using Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same threshold and says what it means. The text views take gravity from literals. For the "more" and freeGames views the value is 1 + 16, which the existing comment names as CENTER_HORIZONTAL | CENTER_VERTICAL. That combination is exactly Gravity.CENTER (17), so I can drop both the arithmetic and the comment. The about view uses 16, which is Gravity.CENTER_VERTICAL. I prefer the single CENTER constant over spelling out the OR, because it reads as intent and evaluates to the same bits.

The same cleanup belongs in the other places. MainActivity has the identical >= 13 screen-size check. Sounds tests SDK_INT > 20, which is the same as >= LOLLIPOP (21), so rewriting it as >= Build.VERSION_CODES.LOLLIPOP keeps the builder branch for API 21 and above. These are compile-time constants that inline to the same values, so there is nothing new to test. A quick manual check on an old device and a new one should confirm the screen size is read correctly, the ad labels are still centred, and sounds still play. Other literal gravities or version numbers elsewhere in the project probably deserve a look too.